The create-carpool screen crashes in two ways. Typing a non-integer or out-of-range value into the max or min passenger count fields makes validation throw. The time picker's year list also stops at 2022, so from 2023 on the current year is missing. Users should see a friendly message for bad counts, and the year list should always cover the current year.

Validation reads maxNumInput and minNumInput with Integer.valueOf. The existing comment already notes this throws on text that isn't a whole number, such as input beyond int range. I'll wrap both parses in a try/catch for NumberFormatException, show the toast "请输入正确的人数" and return false, the same way the other validation branches show a toast. Restricting the input type wouldn't stop overflow, so catching the exception is more robust.

initDateOptions builds a fixed ten-entry years array starting at 2013, and showTimePicker indexes it by year - 2013. Any year from 2023 on overruns the array. I'll size the array from Calendar.getInstance().get(Calendar.YEAR) - 2013 + 10, which keeps 2013 as the base so the existing index math still works and leaves nine years beyond the current one. Other uses of years.length, and any wheel adapters that assume ten entries, probably need a check. Tests should cover overflowing input returning false without a crash, and the current year's index being inside the array.